The authentication session builds its state chain on a project-local task type, `sensory.Task`, which uses its own continuation methods (`then`, `whenDone`). The rest of the recognition-session code is moving to the Bolts task library. This session should build the same chain on Bolts tasks with the same semantics, so that the session types share one task model and interoperate with the common session flow.

Today AuthenticationSession imports `sensory.Task` and chains its states with `then` and `whenDone`, always on `getExecutor()`. From how it is used, `then` looks like a continuation that runs only after success: Authenticating in `running`, the optional Paused step, and ListenToExternalAuthenticators in `preRunning`. `whenDone` runs UnlistenToExternalAuthenticators whatever the outcome. RecognitionSession, RecognitionSessionState and TaskUtils are being moved to `bolts.Task` and `bolts.Continuation`, and EnrollmentSession makes the same swap. The states now implement Bolts `Continuation<ExitReason, Task<ExitReason>>`, so this class has to follow, or the types won't line up.

The mapping keeps each step's behaviour. Every success-only step becomes `onSuccessTask`. The always-run unlisten becomes `continueWithTask`, not `onSuccessTask`. I want unregistering from external authenticators to happen even after an error or cancel in authenticating or pausing, which matches the intent of the comment. Using `continueWith` instead would be wrong because the states return tasks. The order of the paused and unlisten steps stays the same, so authenticators remain registered while paused. Tests should pin down that, when authentication fails or is cancelled, the unlisten state still runs, while Paused is skipped. They should also check that everything runs on the session executor.